The activities that carry the side menu (Home, Museo and Mapas) each contain their own copy of the drawer logic. That includes the enter/exit slide animations, the status bar and language setup, wiring the title bar button to open the drawer, closing the drawer on back, loading the menu fragment, and handling every menu callback (items, language change, social links, scroll locking). The copies can drift apart, and any fix has to be repeated in each screen. I want one shared implementation of the side-menu behaviour so that every menu screen behaves the same and only supplies its own content fragment.

Right now MuseoActivity extends AppCompatActivity and implements MainInterfaces.OnHomeMenuFragment directly. In onCreate it sets the slide_bottom_top_in transition, sets the status bar colour and the language, and inflates activity_museo. It then finds dlMain, sizes nvMenu through Helper.setWidthSideMenu, and sets the ControlBarraTituloSuperior title from the "titleParam" extra. The bar's back button opens the drawer. On a fresh start it replaces flMenu with a MenuFragment and flContent with MuseoFragment. It also overrides onPause for the exit animation and onBackPressed to close an open drawer first, and it implements all six menu callbacks. MapaActivity and HomeActivity contain essentially the same block. The screens differ only in the layout they inflate, in what goes into flContent and in any extra listeners they implement.

The fix is an abstract BaseMenuActivity that holds everything common. Its onCreate does the transition, the status bar and the language setup. Its onPause and onBackPressed carry the drawer behaviour. It implements OnHomeMenuFragment with the same bodies. Layout inflation can't simply go into the base onCreate, because the Home screen probably needs a different layout from Museo and Mapa. So I'll add a protected setContentViewMenu(layoutResID, savedInstanceState). It calls setContentView, finds the drawer, sizes the menu, wires the title bar, and adds MenuFragment to flMenu only when savedInstanceState is null. Each subclass then commits its own flContent fragment in a separate transaction. Abstract template methods would also work, but they would force the Home screen into a shape it may not fit. A plain helper call keeps each subclass's onCreate readable.

MuseoActivity shrinks to calling super.onCreate and then setContentViewMenu(R.layout.activity_menu_content, savedInstanceState). It still returns early on recreation and replaces flContent with MuseoFragment.newInstance(). Museo and Mapa now share one generic layout. That layout must contain dlMain, nvMenu with flMenu inside, ctrlBarraTitulo and flContent, as activity_museo presumably did. Whether activity_museo is still referenced anywhere needs a look before removing it.

There is a small behavioural change in the title. The base class only calls setTitulo when the intent has "titleParam". The old code passed getStringExtra unconditionally, which could set a null title. That matters for Home, which is probably opened without a title. Also, mDrawerLayout is now protected and only assigned in setContentViewMenu, so onBackPressed and the menu callbacks assume every subclass calls it. A subclass that forgets would hit a null drawer. The ordering also matters: super.onCreate must run before setContentViewMenu so the transition and language are applied before inflation.

Other files move in step. MapaActivity gets the same reduction and keeps OnMapaFragmentListener and getIdMapa. HomeActivity extends the base while keeping its destacados and categorías listeners. It still imports DrawerLayout, probably for scroll-lock or other drawer use of its own, and that is worth checking. Nothing else should need to know about the shared activity as long as every menu screen still implements OnHomeMenuFragment through inheritance.

Tests should check the following for each menu activity:
- the title bar button opens the drawer, and back closes it before finishing the activity;
- MenuFragment sits in flMenu and the screen's own fragment sits in flContent on first launch;
- after a rotation neither fragment is duplicated;
- a language choice saves the language, finishes the screen and reopens Home;
- opening without "titleParam" leaves the default title intact.